The chat left-image view binding does not compile, because its view lookups refer to `R.Id`, and Android resource ID constants live under `R.id`. The binding needs to resolve the avatar, image, image group, time and video indicator views so the chat screen builds and runs.

In `ViewChatLeftImageBinding`, the bind logic assigns each child view ID from `R.Id.avatar`, `R.Id.image`, `R.Id.image_group`, `R.Id.time` and `R.Id.video_indetify`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Java is case-sensitive and the generated resource class nests IDs under lowercase `id`, so `R.Id` does not resolve. The fix is to switch each reference to `R.id`. The resource names themselves stay as they are, including the unclear spelling `video_indetify`, because that name has to match the layout XML. Renaming it here would break the lookup unless the layout changes too.

The check order and the break-on-first-null behaviour stay unchanged. A layout missing both image and time still reports only image, as the comment says. Other binding classes probably have the same `R.Id` mistake and need a look. A test should inflate the layout and confirm every field binds non-null. It should also confirm that a layout missing a view throws and names the first missing ID.